The base class for fragments that draw under a transparent status bar is called ContentFragment2. The "2" suffix implies an older variant, but nothing else is named that. Give it a plain name, and update every fragment that extends it, so the code reads clearly.

MallHomeFragment extends ContentFragment2 and imports it from com.app.solritro.main.frame. Many other fragments also extend it, among them LoginFragment, RegisterFragment, MeFragment, ShowOrderFragment, PreheatFragment, ProvinceFragment, LikeBrandFragment, ImageLoaderFragment2 and MyLikeBrandActivity. The class itself only extends BaseFragment and handles the status-bar height placeholder. Its "2" suffix tells a reader nothing useful.

I'll rename the class to ContentFragment and move its file to match, keeping the same package. I prefer a straight rename over keeping a deprecated ContentFragment2 subclass as a shim, because the callers are all in this project. A shim would leave two names for one thing. Behaviour does not change.

Before renaming, I still need to check that no other class named ContentFragment already exists in that package or is imported alongside it. Otherwise the names will clash. Any remaining references in other files, layouts or reflection strings also need updating. A clean build is the real test, and the mall page should still show its tabs under the status bar.